Two playback problems need fixing. When a song is played on its own, without continuous playback, and it runs out, the service moves to the next song only if the player was still playing. Pressing Play after the song ends should continue with the next song. In a playlist whose first song fixes the tempo, a later song with no custom BPM falls back to its own original BPM. It should keep the playlist's fixed tempo. Both cases need test coverage.

In SuperPoweredPlaybackService, once continuous playback is off and remainingDurationSeconds reaches zero, the service calls playNext(player.isPlaying()). At the natural end of a song the player has probably already stopped, so the flag is false. That leaves the next song unprimed, and the user's following Play press restarts the wrong song or does nothing useful. I want to pass true there, so that Play continues with the next song. The test taps the seek bar at its right end and waits until playback has stopped and the elapsed time is over 60500 ms. It then checks that the title still reads "1/3 First". After a click on Play, it waits for "2/3 Second" and asserts that the service is playing.

For the tempo, getUpdatedTempo replaces a null customBpm with originalBpm. I'll have it use playlist.getFixedCustomTempo() when playlist.hasFixedCustomTempo() is true, and keep originalBpm as the fallback otherwise. One edge case matters here. With a fixed tempo, the speed in preloadNextSong would divide by a bpm that could be zero or negative. So a song of unknown bpm should play at speed 1. In the crossfade test I'll clear the second item's custom BPM and assert that the service reports 132 once song 2 is playing. Separately, BpmButtonTouchListener treats ACTION_CANCEL like ACTION_UP, so its repeat timer stops when a gesture is cancelled.